The price lock box screen has several display glitches. When the total is zero, the price reads "￥.00" instead of "￥0.00". After a load error the list empties, but the old total, tonnage and select-all state stay on screen. Switching between the two tabs while managing items overwrites the "删除" button label with "去下单" or "去锁价". A failed delete leaves the progress dialog spinning. The static reference to the activity also outlives it after it is destroyed. The screen should always show totals and buttons that match what is actually listed and selected.

Every place that renders the total builds a DecimalFormat with "#.00". That pattern keeps two fraction digits but drops a zero integer part, so a zero total comes out as ".00". The code comment says as much. This runs in the item click handler, in the select-all handler, in the path after a delete, and in the per-row click path. The fix is to use "0.00" everywhere, which prints "0.00" for zero and still prints "1234.50" for 1234.5. I'll change all four sites and update the comment. Pulling the format into one shared field would be tidier, but a matching literal at each site keeps the change small.

The error callback clears `list` and calls `notifyDataSetChanged`. It never touches `allPrice`, `Amount`, `lockCheckbox` or the two summary TextViews. The rows vanish, but the footer still shows the last selection's money and tonnage, and select-all can stay checked over an empty list. I'll zero both accumulators, deselect the checkbox, and rewrite `lockPrice` and `lockNumber` with the same "￥" and "共…吨" formats used elsewhere. That way the empty state matches the empty list. The empty panel still appears only when `loadState == 102`, and I'm leaving that rule alone.

The tab click handler for `follow_layout` and `follow_layout2` sets `lockBtn` to "去下单" or "去锁价" on every switch. In manage mode the button is meant to read "删除", so switching tabs there mislabels the delete action. Wrapping the assignment in `!isEdt` keeps the manage-mode label. When the user leaves manage mode, the code that exits edit mode probably restores the tab's label. That still needs a look, to be sure the right text comes back for whichever tab is then active.

`delFail` only shows a toast. The delete flow presumably shows `ProgressDialog.getInstance()` before the request, so on failure the dialog is never dismissed and blocks the screen. I'll dismiss it before the toast, which probably mirrors what the success path does.

The activity keeps a static `boxActivity` that other code uses to reach it. Nothing clears it, so a destroyed instance stays referenced. I'll override `onDestroy` to null it, but only when it still points at `this`. A newer instance may already have replaced it, and a late `onDestroy` from the old one must not wipe out the live reference.

The instrumentation test already selects row 0 and expects "￥11400.00" and "共3吨". I'll extend it to click row 1 and assert the price reads "￥0.00". That catches the ".00" regression directly. Then I'll click row 1 again so the state is back where it was before the existing manage-mode assertions run, including the one that `lock_btn` reads "删除". It would also be worth testing a tab switch while in manage mode, to check the label stays "删除". A test that forces a load error should check that the footer resets to "￥0.00" and "共0吨" with select-all cleared.